The add-food callback no longer lines up with the rest of the add-food screen. It points at an old name for the layout section that should appear after a food entry is saved. It calls an old meal-type refresh on the activity and reaches the Jalbevan SDK through a stale accessor. It also logs through a debug helper the rest of the code has stopped using. The callback should use the names the screen, its layout binding and the SDK now expose, and behave exactly as before, so the screen builds and works again.

Right now the callback does several small jobs. On a successful add, addJalbevanDataSuccess hides progress and makes binding.mdrawer.root visible. When a new meal-type limit arrives, it writes the static FoodEntryActivity.maxMealTypes and then calls updateMealType. On camera permission granted, it hides layoutCamera, shows frameView, starts the camera through JalbevanSDK.instance with (this, 0, 1, false) and calls startScan. Search changes and Jalbevan state changes are logged through DebugLog. The trouble is that these names have drifted from the rest of the screen. The click listener already reaches the scanner, guide and overlay through recognizerFood on the binding. The Java side gets the SDK through getInstance(). Logger2 is already imported here and used for logError.

I'll point each reference at the current name: recognizerFood.root for the post-save view, setMealLabel on the activity for the meal-type refresh, JalbevanSDK.getInstance() for the camera start, and Logger2.log in place of DebugLog, whose import goes away. I could add aliases or a shim that keeps the old names alive. That would leave two names for the same thing and hide the drift, so I'd rather fix the call sites. I still need to check that Logger2.log accepts the same (String, Boolean) form DebugLog did, and that setMealLabel really does the meal-type refresh updateMealType did after the static is written.

The logic itself must stay put. Search still runs only for text longer than one character. Only an exact 0 state shows progress, and null or any other value hides it. The camera arguments and the order of the visibility changes before startScan do not change either. The sibling adapter and click listener are being moved to the same binding and SDK names, and other references probably need a look too. A test should check four things. Saving shows the recognizer section. A granted permission hides layoutCamera, shows frameView and starts the camera with the same arguments. State 0 shows progress while null and 1 hide it. A one-character query triggers no search.